The dialog closes on OK or Apply even when the operation fails or throws, and it proceeds even when no target volume has been chosen. It should stay open on failure so the user can fix things and retry, and it should refuse to proceed until a destination volume is selected.

Right now both action handlers set the wait cursor, call performOperation inside a try/catch that only prints the stack trace, and then call super.okAction(e) unconditionally. A failed or exception-throwing operation therefore dismisses the dialog as though it had succeeded, and the user loses their input. Worse, validateData always returns true, so nothing stops performOperation from running with destVolume still null.

Since performOperation already returns a boolean, I capture it in a local done flag that starts false. I only call super.okAction when done is true. An exception leaves done false, so the dialog stays open, and the wait cursor is still reset afterwards. I apply the same change in both handlers. In validateData I return destVolume != null, so an early return skips the operation entirely. That check comes before setWaitCursor(true) at least in the second handler, and I should confirm the first handler is ordered the same way. Tests should cover three cases: a false return keeps the dialog open, a thrown exception keeps it open and restores the cursor, and a null destVolume stops the operation from being called.